The category selection screen, like several other activities, passes bare integer literals to framework and library calls. Volley request methods are given as 1, the retry backoff as 1.0f, the layout manager orientation as 1, and view visibility as 0 and 8. A reader has to know the library internals to tell that this means a POST request, a vertical list, and visible or gone. Some files even carry comments that only translate these numbers. The code should say what it means directly, and behaviour must not change.

In loadCategories the ShopCategoriesRequest gets method 1, which is Volley's POST. Its retry policy is built as DefaultRetryPolicy(0, -1, 1.0f), and the comment explains that a retry count below zero means no retries. The categories RecyclerView uses a LinearLayoutManager with orientation 1, which is vertical. showCurrentCategory switches titleLayout between 8 and 0, which are GONE and VISIBLE. Each value is correct, but none says so. The same pattern repeats in the addresses, SMS verification, simple page, orders and downloads activities, and probably in other files too, so I'll make the same replacement everywhere for consistency.

I'll use the constants that already exist rather than add local ones or helpers. Those are Request.Method.POST, LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. This file needs an import for android.view.View. For the backoff multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1.0f in Volley, so the policy stays the same, but I should confirm this against the Volley version the project uses before relying on it. The timeout of 0 and the retry count of -1 remain literals. They are deliberate choices, and the existing comment already explains the -1, so that comment stays.

Once named constants say what the numbers mean, the comments in the sibling activities that only decode them, such as "Method 1 is Volley's POST" and "0 is VISIBLE and 8 is GONE", become redundant. I'll trim those and keep the parts that explain caching and retry intent. Nothing should change at runtime. A useful check is that each request still reports getMethod() as POST, that the retry policy still yields a single attempt, and that titleLayout is hidden for a null name and shown with the name set otherwise. A build that compiles cleanly with the new import is the main verification.